The hashtag search test drives the post "more" menu by hand, clicking the menu button, grabbing the latest Robolectric popup and firing the listener. The feed test keeps its own private copy of the same steps. The test suites should share one way to open a row's menu and pick an item, so menu-driven tests stay consistent and short.

Today HashtagSearchTest removes its own publication by clicking `own.binding!!.menu`, pulling the popup from `ShadowPopupMenu.getLatestPopupMenu()`, and calling `onMenuItemClick` with `R.id.removePublication`. It then asserts `AppHarness.settle { list.adapter?.itemCount == 2 }`. FeedTest already wraps the same steps in private `menuOf` and `choose` helpers, so the logic exists twice. I'll move those helpers onto the shared `FeedPosts` object, which already holds helpers like `loadedRow`. Then FeedTest imports them and the hashtag test calls `FeedPosts.choose(FeedPosts.menuOf(own), ...)`.

`choose` settles with the done condition but does not return its result. So I'm adding an explicit `assertEquals(2, list.adapter?.itemCount)` after it. That keeps the "only two rows left" check strict and gives a clearer failure message than the old `assertTrue`. The check that the removed id is gone from `FeedPosts.feed(token)` stays as it is. Any other test that clicks the menu by hand should probably be looked at too.